The response classes carry a leftover "stationsList" name. In VehicleLiveLocationResponse, the field that holds live-location data is called stationsList, and the Javadoc has to warn readers about it. The name should match what the field holds, so the code reads honestly and nobody is misled.

VehicleLiveLocationResponse maps the "data" JSON key, via @SerializedName, onto a List<LiveLocationResponse> field named stationsList. The getter and setter are already named getLiveLocationList and setLiveLocationList, but the setter parameter is also stationsList. The Javadoc opens with "Despite its name", which shows the mismatch is known and is being papered over. The name was probably copied from a stations response class. I'll rename the field and the parameter to liveLocationList and trim the comment to describe the contents. Keeping the old name and its warning would only carry the confusion forward.

Serialization depends only on @SerializedName("data"), so JSON parsing stays the same. The public accessors keep their names, so callers are unaffected. Anything that touches the field directly, for example by reflection, still needs a look. Sibling responses share the leftover: VehicleDetailsResponse has a stationsList parameter, and AllVehicleListResponse and TimeRangeModelResponse have setStationsList methods. Those setter renames do break callers, so their call sites must be updated. A test should check that "data" still deserializes into getLiveLocationList, and that the list stays null when the key is missing.